In the add-custom-unit flow, entering a bare "-" as the conversion value in the save dialog is not handled properly. It should be rejected like other invalid input: nothing gets saved and no navigation happens. Otherwise a malformed custom unit is created or the app fails.

The test helper `save(activity, value)` types a value into the custom-unit dialog, confirms it, and returns the next started Intent. For "1.609" it goes on to `CustomUnitActivity` and stores the unit pair as JSON. A lone minus sign is probably accepted by the input field, since negative factors are allowed, but it is not a parseable number. So the save path probably either throws on parsing or stores junk. I'll look at where the dialog's value is read and make sure it is checked as a real number before anything is persisted. Input that can't be parsed should leave the dialog open and start nothing. I'd rather validate by trying to parse than special-case "-", so that "." or "-." get the same handling, though that still needs a check against the current code.

In the test, I'll assert that saving "-" returns null, meaning no activity was started. Then I'll save "1.609" on the same dialog and assert that the stored JSON holds only the valid unit. That shows the rejected attempt left nothing behind.